Creating an ActionBar in code with just a Context gives a view whose child views are null, so calling any of its setters throws a NullPointerException. The one-argument constructor should produce a usable ActionBar, laid out like the XML form, with every part starting hidden.

Right now the one-argument ActionBar constructor only calls super(context) and stores mContext. It never inflates the layout, so fields like mViewNew stay null, and any setter that touches a child view crashes. Its own comment admits this. The two-argument constructor is the one used from XML and, probably, the one that inflates the layout and reads attributes. I still need to check that it handles a null AttributeSet without trouble.

The simplest fix is to delegate with this(context, null) instead of copying the inflation code into a third place. With no attributes, every part ends up hidden. Keeping mContext = context after the call does no harm. The three-argument constructor still inflates nothing, so its comment has to change from "like the one-argument form" to "unlike the other forms." A test should build ActionBar(context) and check that the setters don't throw and that all parts start hidden.